There is no test coverage for what happens when a user types GDB's `finish` directly into the debugger console, instead of using the IDE's step-out action. In that case the session should end up paused in the caller, and the top frame's variables should include the function's return value entry, just as with a normal step-out. Without a test, a regression in how console-issued commands are tracked could go unnoticed: the IDE might fail to pause or might drop the returned value. Please add a CMake/GDB general test for this.

The CMake GDB general test class already covers several debugger scenarios, and the last one waits for child processes to go away. Nothing in it checks a command that the user enters in the GDB console. `finish` matters here because GDB reports the returned value along with the stop. The IDE has to notice that stop, treat it as a pause, and show the value under the localized label `debug.function.return.value` from CidrDebuggerBundle.

I plan to put a breakpoint on `LINE_GET_STRUCT_POINTER` in `FILE_MAIN` with `toggleBreakpoint`, then start the `return_structs` configuration through `startDebugSessionAndWaitForPause`, which gives me the event queue. I could call a step-out API, but that would only exercise the normal path. To get the console behaviour, I post a `VoidDebuggerCommand` to the debug process that calls `driver.executeInterpreterCommand("finish")`. That is probably the same route the console input takes. Then I wait for a `PAUSED` event with `waitForEvent`.

After the pause, I collect frames from the suspend context's active execution stack using `myDebuggingFixture.collectFrames`. On the first frame I use `collectChildren` and assert with `assertVariablesContain` that the return value entry is present. I match on the bundle message, not a literal string, so the test does not depend on wording.

Edge cases: the breakpoint line has to sit inside a function that actually returns something, a struct pointer judging by the name. Otherwise `finish` would report no value and the assertion would fail for the wrong reason. I still need to confirm that the markup constant points at such a line. If GDB emits the stop asynchronously, `waitForEvent` should cover it, but the queue must not still hold a stale `PAUSED` from the breakpoint hit. The start helper should consume that one. The new imports are the only other change: XStackFrame, the bundle, DebuggerState, List, BlockingQueue, and the static helpers. No production code changes here.